The IR remote sends wrong or no signals on several Android versions. KitKat 4.4.3 and later, and API 20, expect microsecond durations, but they get raw carrier-cycle counts. Phones below API 19 are never seen as having an IR emitter, so their legacy IR path is never set up. Non-HTC devices below 19 get raw hex tokens in the signal string instead of decimal values. If the legacy write method cannot be found, the app still acts as if an emitter exists. Every supported device should get a signal in the format it expects.

Today `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature belongs to the API 19 consumer IR support, so on older phones the check probably returns false even when the vendor "irda" service is present. The comment above the assignment says the SDK branch at the end of `onCreateView` skips the legacy setup when the flag is false. So the reflective `write_irsend` path is probably unreachable on exactly the devices it was written for. I'll make the check depend on the SDK level. From 19 up I keep the feature check. Below 19 I ask `getSystemService("irda")` for the service and test it against null.

The reflection setup has a related gap. If `getMethod("write_irsend", ...)` throws `NoSuchMethodException`, `irdaWriteMethod` stays null while `hasIrEmitter` may still be true. A later click could then reach `invoke` on a null method. Clearing `hasIrEmitter` in that catch block keeps the flag honest. The send methods probably gate on the flag, but I still need to look at how each one checks it.

In `buildIrSignal`, the timing branch treats all of API 19 and 20 as taking raw pulse counts. That was only true for KitKat releases before 4.4.3; from 4.4.3 on, `transmit` takes microseconds. API 20 is also on the wrong side of that line. The SDK integer cannot tell 4.4.2 from 4.4.4, so I'll add a small static helper that returns true only when `SDK_INT` is 19 and the patch number in `Build.VERSION.RELEASE` is missing, unreadable or below 3. Everything else falls through to the scaled path, and I widen that condition from `>= 21` to `>= 19`, so 4.4.3+ and API 20 get `value * 26`.

The fallback case needs care. Currently, non-HTC devices below 19 hit `continue`, so the original hex token stays in the list and goes out in the string. That matches the comment above `invoke`, but it disagrees with the note that values are converted to decimal for `Integer.parseInt`. I'll have those devices get the parsed decimal count without scaling. I'll also reword that comment and the `invoke` comment to say "unscaled decimal counts" instead of hex tokens.

Release strings are the edge cases. "4.4" has only two parts, and I treat it as pre-4.4.3, which fits since the first KitKat releases reported that form. Something like "4.4.2_r1" or any non-numeric third part makes `Integer.parseInt` throw. I'll catch `NumberFormatException` there and fall back to cycle counts, because an unreadable release on API 19 is most likely an early build. Outside API 19 the helper returns false without parsing at all.

Tests should pin the helper's results for "4.4", "4.4.2", "4.4.3", "4.4.4", an unparseable third part, and a non-19 SDK. For `buildIrSignal`, they should confirm that a pre-19 non-HTC device gets decimal values instead of hex text, that pre-19 HTC and 4.4.3+ get values multiplied by 26, and that early KitKat gets unscaled counts. One more case should check that a missing `write_irsend` leaves `hasIrEmitter` false.